Every Robolectric job test, including the group-members job test, repeats the same boilerplate. Each one holds an ImServer field, starts it in a @Before, and stops it in an @After. The server lifecycle should be written once and shared by all job tests, so that new tests stay short and a test cannot forget to stop its server.

Right now GroupMembersJobTest declares a private ImServer `server`. Its @Before assigns `AppHarness.startServer()` and then seeds data: Dave's account, friendships between 10001 and 10002/10003, extra accounts, and the "同事群" group. A separate @After calls `server.stop()`. LoginJobTest, ResendJobTest, TransferJobTest and the other job tests repeat that same start/stop pair. I'm moving it into a shared base class, JobTestBase, which owns a `server` field that subclasses can reach. The test then extends JobTestBase, drops its own field, the @After, and the `org.junit.After` and `imserver.ImServer` imports, and keeps a @Before that only seeds data.

This only works if the server already exists when the subclass @Before runs. JUnit runs superclass @Before methods before subclass ones, so the base class's start method has to be an @Before. Its @After then handles cleanup. The tests that need no seeding, such as login, search, recharge and withdraw, lose their setUp completely. Running the existing job tests is enough to check that nothing changed in behaviour.